In UviController, the null-context guards in getUviLeafDrawable and getUviLevelColor pass that same null context to ContextCompat, so they crash instead of guarding. Callers without a context should get a harmless empty result, a missing drawable or an invisible colour, and no exception.

Both getUviLeafDrawable and getUviLevelColor start with a check for a null context, but the fallback inside that check calls ContextCompat.getDrawable or ContextCompat.getColor with the null context. That probably throws a NullPointerException, so the guard does nothing useful. Any resource lookup needs a context, so the fallback cannot use one. I will return null for the drawable and Color.TRANSPARENT for the colour. This needs an import of android.graphics.Color. I am not inventing a hardcoded fallback colour, because it would drift from the resource palette.

Callers of getUviLeafDrawable still need a look to confirm they handle a null drawable, for example when passing it to an ImageView. The non-null paths and the level bands stay as they are. Tests should call both methods with a null context and assert that there is no exception and that they return null and Color.TRANSPARENT.